The QQ sport binding screen no longer lines up with the rest of the app. It still uses the old network-check and QQ app-id names, and it starts QQ sign-in through an unclearly named SDK call. It should build cleanly and sign in through the QQ SDK's normal login, as the QQ entry screen already does.

Right now QqSportActivity does three things that are out of step with the rest of the app. It checks `isNetworkConnected()` before toggling the bind, it reads `WeLoopApplication.QQ_APP_ID`, and it calls a method named `a(...)` on the `Tencent` instance, which is an unclear name. The application class now exposes the id as `qqAppId` next to `getContext()`. `BaseRandomCodeFragment` and `StatisticsActivity` are moving to `isNetworkAvailable()`. `QqEntryActivity` already calls `login(...)` with the same scope string. So I rename to those names and call `login` with the same activity, scope and `authListener`. Keeping old aliases such as a `QQ_APP_ID` constant or a second network-check method would leave two names for one thing, so I don't.

I still need to confirm that `BaseActivity` really offers `isNetworkAvailable()`, and whether its meaning matches `NetworkUtils`, which checks that the active network is available. A test should pin down two things. With no network, the button shows `network_is_invalid`. With a network, login is started with `qqAppId` and the "get_user_info,get_simple_userinfo,report_steps" scope, and the result reaches `authListener`.